Composable callbacks in this package use an opaque two-argument function type, `iv0`, in place of Kotlin's standard `Function2`. Restart lambdas, dialog content, and editor callbacks should use `Function2<Object, Object, Object>` instead, so the code is readable and fits the Compose runtime's own type.

Right now `textEditor` in EditorComposables checks whether `onValueChange` is already an `iv0`. If it is, it casts it. If not, it wraps it with `onValueChange::invoke`, and then hands the result to `CommonUtils.richTextNoteEditor`. Many classes implement `iv0` as their two-argument callback shape, among them RichTextNoteEditorRestart, StatePairLambda, LambdaSwitch, and the import-screen buttons. `iv0` is probably just an alias for the standard two-argument function. Using `Function2<Object, Object, Object>` directly makes that plain and avoids a private type.

This has to be done as a sweep, not only here. The instanceof check and cast in `textEditor` have to switch together with StatePairLambda, which implements both BinaryFunction and the function type. Otherwise the fast path stops matching and every call gets wrapped. `richTextNoteEditor`'s parameter type, and any callers that still pass `iv0`, need the same change. Then `iv0` can go once nothing refers to it. A test should check that a StatePairLambda passes through `textEditor` unwrapped and that edits still reach both states.